The dashboard log chart widget reads its axis colours and formats its bar value labels through helpers whose names (h_2.d and a_2.b) say nothing about what they do. Anyone reading or changing the widget has to look elsewhere to learn that one fetches a colour resource and the other rounds a number. I want the widget to use the standard, well-known calls for these two jobs. The colours, the rounding, and the labels (with a "%" suffix for the device summary graph) must stay exactly as they are now.

In LogChartWidgetView the chart setup colours the X axis and left axis lines with R.color.colorTransparent and their text with R.color.colorDashboardSubText. Every one of these lookups goes through h_2.d(resources, id, null). When the bar entries are built, each y1 value becomes a label through a_2.b(value.y1): with "%" appended when isDeviceSummaryGraph is true, or converted to a plain string otherwise. The names h_2 and a_2 are unclear. From their call shapes, one is probably a resources-plus-theme colour lookup and the other rounds a number to an int. Readers cannot tell this without jumping to the helpers.

I'll replace the colour lookups with ResourcesCompat.getColor from androidx.core, which takes the same resources, id and theme arguments. I'll replace the rounding with roundToInt from kotlin.math, and fix the imports to match. I'm choosing the library calls over keeping the helpers and renaming them because they already exist, are documented, and match the call sites argument for argument. BarChartWidgetView and OdometerPanel rely on the same helpers and get the same swap, so the codebase ends up consistent. Other remaining callers of h_2 or a_2 still need a look.

One edge case needs checking: roundToInt throws on NaN and rounds halves upward. I should confirm that a_2.b behaves the same way, so labels for values like 2.5 don't shift. A test should check two things. First, a y1 of 2.5 labels as "3" normally and as "3%" on the device summary graph, and an integral value comes out unchanged. Second, the axis line and text colours still resolve to the same resource colours.